The chart-space reader cannot load a chart's plot area into the chart model. Today a chart group has no record of the axis ids it refers to or of the axes attached to it. The options-by-id lookup also gives no working containers for drop lines, high-low lines, series lines or band formats, so a parser has nowhere to put what it reads. The reader needs to fill all of these. Axis pairing, line fills and band formats should then survive loading, and so should the order in which a data table lists a group's series.

Right now ChartModel keeps the plot area, the series defaults and an options store that is read by id. When a caller asks that store for an id with nothing set, it makes a default on first use. It already does this for 13, the series list, and it has defaults for 16 and 32, and for the false-valued 18 and 24. It has nothing for 4, 6, 8 or 34. So ChartSpaceParser, which reads drop, high-low and series lines and the band formats straight into these ids, would get nothing usable back. The group also cannot hold the axId values it cites, and it cannot hold the AxisSlot objects that the plot area's axes bind to.

To fix this I am adding two lists to ChartModel: axisIds, filled through addAxisId, and axes, which AxisSlot.attachTo appends to. On top of these, hasAxes is true once the list holds at least two axes, and primary and secondary return index 0 and 1. Callers must check hasAxes before they use those two. I am putting ids 4, 6 and 8 into the same lazy switch as 13. Each makes a fresh LeaderLineList and stores it under its own id. Id 34 makes a StyleTable. I prefer this to new fields because the parser already goes through the id store, and 13 follows the same pattern. I am also adding a getSeriesList alias over getSeriesCollection, because that is the name the parser uses. Finally I am adding a reversed flag with isReversed for the data-table layout. Nothing in the files sets it yet, so it stays false.

Tests should check that fetching id 4, 6, 8 or 34 twice returns the same instance, and that 4, 6 and 8 are separate objects. They should check that hasAxes is false with fewer than two attached axes, and that primary and secondary follow attach order. They should also check that the existing defaults for 13, 16 and 32 still behave as before.